Across the app, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers that type itself. These redundant casts clutter the code and trigger lint warnings. They should go wherever the inferred type already matches, starting with the voice-effects grid holder.

In the GridViewHolder constructor of VoiceEffectsAdapter, title, icon, selectedMask and vipTag are each assigned from itemView.findViewById with an explicit TextView or ImageView cast. The item field is already assigned without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the lookups, IDs and field order exactly as they are. Behaviour does not change. A wrong layout ID would still fail with a ClassCastException, only now from the compiler-inserted cast.

The same cleanup applies to the other adapters, activities, fragments and the dialog. I will leave alone any place where the cast is needed. One example is a call passed straight into a method argument with no assignment target. I should also confirm the compile SDK is at least 26, because the generic signature depends on it. There is no logic to test, so a successful build, and the holder still inflating and binding its views, is enough.